The remap tool rewrites references to view classes (those marked with remap.To) so they name the real classes and members, and then deletes the views. Today it never checks that a mapped member actually exists on the real class. A typo in a mapping, or a wrong descriptor, produces bytecode that compiles and packs without complaint and only fails with NoSuchMethodError or NoSuchFieldError at run time. I want the build to fail at remap time and list every member reached through a view that the real classes on the class path do not have. That means the tool needs the class path as a second argument.

Right now `main` collects the views and their mappings, then runs every class through a `ClassRemapper`. In the remapper, `map` swaps a view class name for its real class. `mapMethodName` and `mapFieldName` call `resolve` on the owner and the member key, so overrides that a view among the supertypes maps get renamed too. Changed classes are written back, and the view files and `remap/To.class` are deleted. Nothing looks at the real classes, so a bad name or descriptor goes straight into the output.

The place to catch this is the remapper itself, because that is where a view owner gets turned into a real owner and name. When the owner is a view (`classes.containsKey(owner)`), I record the fully mapped reference: the mapped owner, the resulting name, and the descriptor with views replaced by their real classes (`mapMethodDesc`, or `mapDesc` for fields, keeping the colon convention that `resolve` already uses). I keep these in a sorted set. That removes duplicates and makes the error list come out in a stable order. I only record references whose owner is a view. References through project classes that resolve via a supertype view are normal project code, and checking those would drag in the whole project's classes. Members reached through a view are exactly the ones a wrong mapping can break.

After all classes are rewritten, and before the views are deleted, I check each recorded reference against a `URLClassLoader` built from the new class path argument. I give it a null parent so lookups see only the given entries and the bootstrap classes. I read the class bytes with ASM rather than using reflection. That avoids loading and initialising the real classes, and it lets me match the exact name plus descriptor. Reflection would make me rebuild the descriptor from `Class` objects and would fail when dependencies are missing. If the member is not declared on the class, I walk up through the super class and the interfaces read in `visit`, recursively, since an inherited member is still a valid reference. If anything is missing, I print it and exit with status 1 before deleting the views. That keeps the class folder inspectable and stops the build.

There are a few edge cases. Array owners starting with "[" count as present (clone, length). A null owner, or a class the loader cannot find, counts as missing. The walk ends naturally at java/lang/Object, whose super is null. That works even if the class path does not hold the JDK classes, because the null parent means a bootstrap class like java/lang/Object is still reachable as a resource. So a member inherited from Object is found without the caller putting those classes on the class path. I split the path on `File.pathSeparator`, so it follows the platform.

Besides the code, the usage line in the class comment changes to take `<class path>`. Any build script that runs the tool has to pass the second argument now, or `args[1]` throws. I should check the callers.

A test should pin down a few cases. A correct mapping passes and the views are deleted. A mapping with a misspelt name, or a wrong descriptor, fails with exit 1, names the reference in the message, and leaves the views in place. A member inherited from a real superclass or interface is accepted. Descriptors mentioning view types are checked in their real form.